The lookup that lists an event's required question ids ignores the event it is given. It always returns the questions for one fixed organization and one fixed event. Every other event gets the wrong list. It should return the questions required by that event's own organization plus the ones enabled at that event.

The native SQL in this method has organization_id = 1898 and event_id = 4712 written into the string. The comment above it even says the event argument is not used. So whatever event comes in, the union of org-required and event-enabled question ids comes from one fixed pair. The fix is to replace those literals with named parameters, :organizationId and :eventId, and bind them on the SQLQuery. The organization id comes from event.getOrganization().getOrganizationId() and the event id from event.getEventId(). Binding is better than concatenating the ids into the string, and it leaves the union, the ordering and the scalar-per-row result as they are. This assumes the event has a loaded organization. A detached event with a lazy organization probably still needs a look.

A test should insert one org-required row and one event-enabled row for a freshly built event graph. Those tables are only touched by native SQL, so the rows go in through a native insert helper. The test should then assert the ascending list, 3 then 5. That pins both bindings and the order.